The home screen no longer compiles. The stored-profile class that holds the user's unique id now exposes it as a Kotlin property, and the home screen still reads it through an explicit getter call. This needs fixing in every place where the home screen passes the id: intents to the review, order, restaurant-detail and previous-order screens, the shop-list adapter, the per-shop user match, and token registration. The app should build again, and each of those screens should keep receiving the same unique id it received before.

The home activity reads the current user's id in about ten places, always as `MainApplication.getInstance()!!.prefs!!.getUniqueId()`. It passes the id as the "unique_id" extra to `RatingAndReviewActivity`, `OrderScreen`, `ResturantDetailsActivity` and `PreviousOrderActivity`. It also hands it to the `AgentListAdapter` constructor and to `VolleyMethodsKotlin.updateTokenLogin` after a restaurant fetch. In two places it compares it case-insensitively against the ids parsed from `agentList?.user` to decide which screen to open.

The cause is the move of the app-level classes to Kotlin. `MainApplication` is now a Kotlin class with `lateinit var prefs: AppPrefs`, and the prefs object probably declares its fields as Kotlin properties. Kotlin lets code read a Java getter as a property, but it does not let code call a Kotlin property's accessor as `getUniqueId()`. So every explicit getter call here fails to resolve. The other call sites show the same pattern. The login screen now reads `prefs.id` instead of `getId()`, the JSON parser assigns `distance` directly, and order models set `beverage`, `milk`, `sugar` and `qty` as properties.

The fix is to read `uniqueId` as a property everywhere in this file. I prefer this to adding a `getUniqueId()` function back to the prefs class. Declaring that function beside a `uniqueId` property would clash with the property's own JVM getter, so it would need a different name. Property syntax also works whichever language the prefs class ends up in, so these call sites stop depending on that. I am keeping the surrounding `getInstance()!!` and `prefs!!` as they are. The `!!` on a non-null `lateinit` property is redundant but harmless, and removing it is a separate tidy-up from the compile fix.

The value itself should not change: it is the same stored field, read a different way. The membership loops still call `equals(..., true)`, so matching stays case-insensitive. The `OrderScreen` branches still pass "value" "2" and the same "unique_id" extra. The flag branches still route to the same activities as before. One thing I cannot rule out from this file is how `lateinit` behaves if something touches `prefs` before `Application.onCreate` assigns it. It would now throw instead of yielding null, but activities start after `onCreate`, so that is probably fine.

Other Kotlin callers of the old getter need the same edit. `OrderPreview.isUpdateOrderToServer` passes the unique id to `VolleyMethodsKotlin.addOrder` and should switch too. Any other screen or adapter that still calls `getUniqueId()`, `getId()` or similar on the prefs object needs a look. The compiler will point out any I miss. Java callers, if any remain, can keep calling `getUniqueId()`, because a Kotlin property's JVM getter still carries that name.

A test should pin down two things. First, the project compiles. Second, the intents the home screen starts carry a "unique_id" extra equal to the stored unique id, checked for both the review path and the place-order path. A further case would cover the membership check: a user list holding the stored id in different letter case should still set the flag and open `ResturantDetailsActivity`, and a list without the id should open `OrderScreen`.